The attendance automation screen still builds against the old spacer row type and the old automation templates class. Both are being replaced by a shared spacer item and a new template holder with the five rule lists. It should compile against the new types and behave the same as before.

Today `AttendanceAutomationFragment` imports `app.items.SpaceItem` and `app.templates.AutomationTemplates`, and its static `setupViews` takes an `AutomationTemplates`. Other screens are moving to `evlaren.ui.item.SpaceItem`. The automation home now loads its five template lists into a single data class, `automation.template.AutomationRuleTemplates`, with nullable early-out, late-entry, break, overtime and early-overtime lists. If this file keeps the old imports, it either fails to build or ends up mixing two spacer types. The simplest fix is to swap both imports and change the parameter type of `setupViews`. The body keeps calling `getItems().clear()` first, so a repeated call still does not add duplicate sections.

What still needs a look: callers of `setupViews` must now pass the new class. The body probably reads template lists through getters, and those names must match the new properties. Any of the five lists may be null, so that case must keep falling back to an empty category rather than failing. A test should check that calling `setupViews` twice with some lists null gives exactly one copy of each section.